The reader preferences code still refers to Kotlin runtime helpers through short, opaque names such as Q3.e_2 for the delegated-property array type and c.c_2.B for building a one-element list. That makes it hard to read and tie to the standard library. The same cleanup is going on across the reader and commentary code, so this file should call those helpers by their real Kotlin names, with no change in behaviour.

In ReaderPrefsKt two spots use unclear aliases for standard Kotlin pieces. The static $$delegatedProperties array is typed as Q3.e_2[] and holds the property reference for dataStore. That reference is built in the static initializer as a q_2 over getDataStore(Context). I am fairly sure that array is really the Kotlin KProperty array used by delegated properties. The DataStore setup also wraps the migrations initializer with c.c_2.B(...). Elsewhere that same call is now being swapped for CollectionsKt.listOf, so here it is listOf over one q1.d_2 too. I will retype the array field as kotlin.reflect.KProperty[] in both the declaration and the static initializer. I will also replace the list call with the fully qualified kotlin.collections.CollectionsKt.listOf.

I am not renaming the other aliases here (M3.a_2, s1.e_2, q1.O_2, the c4 dispatchers) because I am less sure what they map to. Guessing wrong would be worse than leaving them. The thing to check is that q_2 really is a KProperty subtype, or the array initializer does not compile. Behaviour should not change. A test should confirm that getDataStore still returns a working store that reads and writes prefs, and that migrations still run once on first access.